The update tests hard-code where partial downloads live: several places rebuild the "app-updates" folder under the no-backup files directory and the checksum-named ".part" file by hand. If the download location ever moves, these tests silently point at the wrong place, so a resume or cleanup test could pass or fail for the wrong reason. The tests should derive the partial-download path from where the updater actually keeps its files, in one place.

Right now UpdateJobTest keeps an `updates` field set in setUp to a folder named "app-updates" under getNoBackupFilesDir(). It uses that field to seed half of the APK for the range-request resume test, to check that the folder is empty after a bad manifest, and to check that the ".part" file is gone after a checksum failure. Fixture.installWallet builds the same path a second time to register package archive info. That makes two hand-written copies of a layout the production code owns. The verified APK path already comes from UpdateManager.getVerifiedApkFile, and the part file probably sits next to it. So I'll add one helper in Fixture, partFile(), that resolves sha256(APK) + ".part" against that file's parent directory. Both classes then follow the real location, and I avoid exposing a new production accessor just for tests.

In the test class I can drop the `updates` field and its setup. The resume test writes straight to partFile(). It no longer calls mkdirs, so I need to confirm the parent directory already exists by then, or that getVerifiedApkFile creates it. The empty-directory assertion becomes partFile().getParentFile().list(). That only works if the directory exists at that point, which I should check. The tests should still pin down three things: a resumed download has to combine the local half with the served tail, and a corrupt download leaves neither the part file nor the verified APK behind.